In the select-biaobai friends list, the age badge sometimes shows a male or female background for a friend whose sex is neither 1 nor 2. When a row is recycled, the badge keeps the background from whoever was shown there before. Any other sex value should leave the badge with no background.

Right now the adapter's convert sets the age_tv background with two separate ifs. Sex 1 gets ic_man_age and sex 2 gets ic_woman_age. No other value touches the background at all. Because BaseQuickAdapter reuses row views, a friend with sex 0 or some unexpected value keeps whatever drawable the recycled view last held. That shows the wrong gender badge. I'll turn this into an if / else-if / else chain and call setBackgroundResource(0) in the else to clear the background explicitly. I prefer this over setting a default drawable up front, because it keeps one assignment per bind and makes the intent clearer. I'll update the comment to match. The same stale-background pattern appears in FindDynamicListAdapter and VideoRecyclerViewAdapter, so they get the same treatment.

A test should bind a sex-1 item, then rebind the same view with a sex-0 item, and check that age_tv has no background drawable. It should also confirm that 1 and 2 still map to the man and woman drawables.